When an article page's script asks the app to show a list dialog, such as the names or synonyms list, the dialog is built and shown straight from the WebView's bridge thread. It needs to be shown on the UI thread so these dialogs show up reliably.

Right now the bridge methods in WebBridge (nazvy, synonyma) build an AlertDialog.Builder, set the adapter and the negative button, and then call builder.show() directly. Page scripts reach a @JavascriptInterface method on the WebView's bridge thread, not the main thread. Android expects dialogs to be created and shown on the UI thread, so this can fail. UiAction already exists as the app's way to hand work to the UI thread, picking the work by a mode number (3 to 6). I'll add mode 7, which casts arg to AlertDialog.Builder and calls show(). Each bridge method then posts it through ((Activity) ctx).runOnUiThread. That follows the existing pattern and avoids adding another Runnable class.

The cast of ctx to Activity assumes the bridge is always built with an Activity context. That still needs checking. Building the dialog stays on the bridge thread and only show() moves. The class comment should list mode 7. In ArticleNavigationTest, the calls to nazvy and synonyma should run on a separate thread, and the test should let the main looper settle before it reads the dialog text. That way the test checks that the dialog still appears when a script calls in off the main thread.